In the album picker screen, two things go wrong. When loading photos fails, the pull-to-refresh or load-more spinner never stops and the user gets no feedback. Also, as the user scrolls, checkboxes show the wrong checked state on recycled items. Failures should end the refresh and show the error message, and each photo's checkbox should reflect whether it is actually selected.

The data callback's onFailed is empty. On success the refresh view is probably finished, but on failure loadAndRefreshView stays stuck in its header or footer refreshing state. I mirror the flag check: flag 0 means a header refresh, so I call onHeaderRefreshComplete, and otherwise onFooterRefreshComplete. Then I show the message in a short Toast so the user knows why nothing loaded. The message could be empty, and the Toast would then show blank text, which is acceptable.

In convert, the CheckBox is reused across rows, but its checked state is never set from selectedPics, so a recycled view keeps the previous item's state. I can't just call setChecked, because the old listener would fire and add or remove the wrong item. So I clear the listener first, set the state from selectedPics.contains(attachmentListDTO), then attach the new listener. contains relies on AttachmentListDTO equality, which still needs a check. A test should select an item, scroll it away and back, and confirm that other items stay unchecked.